The not-null checks in NetworkNotRoamingController, and in similar classes elsewhere, pass their arguments in the wrong order. The description string goes first and the checked value second, and Intrinsics is not imported from kotlin.jvm.internal. The checks should test the actual value and report a readable name, matching Kotlin's real Intrinsics API, so that null failures are caught and described correctly.

NetworkNotRoamingController calls Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the literal label first and the object second. That happens for the TAG built from Logger2.tagWithPrefix, for the tracker in the constructor, and for the NetworkState in isTracked. Kotlin's kotlin.jvm.internal.Intrinsics takes the value first and the name second. As written, the check tests the string literal, which is never null, and passes the real value in as the message. A null tracker or value would therefore slip past the check rather than fail there with a clear name. Another possibility is that an unrelated local Intrinsics class with the reversed order is being picked up, because the file has no import for the Kotlin one.

I am fixing this by importing kotlin.jvm.internal.Intrinsics and swapping the argument order. I am not keeping a local wrapper. The other classes use y84, NullChecks and differently named Intrinsics helpers for the same job, and the sibling files move to this same API and order, so I follow them. The remaining files that still use a local helper need a look so the old class can eventually go away. A test should pin that passing null into isTracked or the constructor now throws a NullPointerException naming "value" or "tracker", and that non-null input behaves as before.